The enlarged navigation info panel draws its next-turn and following-turn icons through the intersection icon helper's old method. That helper's API is being reworked so the bitmap lookup is clearer about what it returns. The panel must keep showing the correct turn icons for the next and following intersections after the rework.

In NavEnlargedInfoView, the distance and road-name update builds the next-turn icon by asking IntersectionIconUtil for a bitmap from the context and navInfo.getNextIntersectionType(). It then sets that bitmap on nextTurnIcon. When nextNextIcon is zero or higher, it does the same lookup for navInfo.getNextNextIntersectionType() and sets the result on nextNextTurnIcon. Otherwise nextNextTurnIcon is hidden with GONE. Both lookups go through the generic getIcon name, which says little about what is being resolved.

I am renaming the helper entry point to getIntersectionBitmap and pointing both call sites here at it. The arguments stay the same, and so do the visibility logic and the text updates. I'm keeping the change at the call sites rather than leaving an alias, so there is one clear name. Any other callers of getIcon across the project still need a look and must be switched too, or the build breaks. A test should confirm that a known intersection type still yields the same bitmap as before.